The medication scan dialog refers to barcode results through an unclear type with unnamed accessors, `d()` and `c()`. That makes it hard to tell which value is the scanned code and which is its type. The dialog's completion callback should be written against ML Kit's public `Barcode` type, using its raw value and format. Scanning behaviour must stay exactly as it is now.

Today `onAnalyzerCompleted` in `ScanMLKitMedicationDialogFragment` receives `results` as a nullable `a_2`. It checks that `results.d()` is not null or empty and then uses `d()` as the scanned code. If `isUrlBarcode(code)` is true, it posts a UI change to the view and returns while the camera keeps running. Otherwise it passes the code to `scanViewModel.getScanInformation` with `c()` as `codeType` and `ignoreOptimization = false`. Reading this, `d()` is the raw value and `c()` is the barcode format. So I retype the parameter to `com.google.mlkit.vision.barcode.common.Barcode` and use `rawValue` and `format` instead.

This is a rename only, so the control flow stays the same. `rawValue` is nullable, so I keep the `isNullOrEmpty` guard and the `?.let`. I still need to confirm that `getScanInformation`'s `codeType` parameter accepts the `Int` that `format` returns.

The signature has to match in the `AnalyzerL…` interface the dialog implements, which probably needs the same change. It also has to match wherever `Analyzer` stores `scannedBarcode` and `BarCodeAnalyzer` reports results. Those places move to `BarcodeScanning.getClient()`, `process`, and `InputImage` at the same time.

A test should pass in a mocked `Barcode`. With a URL raw value, the view-model lookup must not happen. With a non-URL value, `getScanInformation` must receive `rawValue` and `format`. A null or empty raw value must not trigger a lookup.